The presenters still read endpoint addresses from the old ApiUrls holders (api.ApiUrls and, in one place, w3.ApiUrls). The app should use the single ApiUrls in app.config2. The friends meet ad list should come from the v3 ads endpoint, so that all requests go through one current set of URLs.

FriendsMeetPersenter imports api.ApiUrls and posts its paged ad request to ApiUrls.adsListUrl through doPostListNoLangParams. It puts the stored language into the map itself, which fits the NoLang call. Across the app, presenters point at several older ApiUrls holders with upper-case constants like COMPANY_INFO and SERVICE_LIST. The work is moving everything onto app.config2.ApiUrls, whose fields use camelCase names. Here that means switching the import and using adsV3Url. The request map, list type and page argument stay as they are.

I could keep the old class and alias its constants, but then two sources of truth would remain. A direct switch is cleaner. The catch is that every reference must be mapped to its new name. A missed one won't compile, and a wrong pick sends the request to the wrong endpoint. I still need to check whether adsV3Url returns the same list shape that listType expects. A test should confirm the ad request goes to adsV3Url with the lang and page parameters unchanged.